Each screen hardcodes its own server address for the API, and the hosts don't even agree with each other. Playlist editing talks to one host while settings and other screens talk to others. Every screen should reach the same configured backend, so switching servers means editing one place.

In updateUser, UserPlaylistEditActivity builds its ApiService from a literal acf/v3 URL on one host. Sibling screens use different literal hosts for the same endpoints. SettingsActivity, UserPlaylistsActivity and VideoActivity each pass their own string. So whether a user's playlist edit reaches the same backend as their settings change depends on which screen they are on. The cause is simple: nothing shares the base address. I'll point updateUser at a shared App.BASE_URL_ACF constant and add the App import. The other activities get the same treatment, using BASE_URL_ACF for acf calls and BASE_URL for wp/v2.

I considered moving the address into HelperMethods.getApiService itself. Callers still pick between two bases, though, acf and wp/v2, so a pair of named constants keeps that choice visible where the call is made. The constant must keep the trailing slash so Retrofit resolves relative paths. The rest of updateUser stays as it is: the progress bar shows, Save is disabled during the request, and both callbacks enable it again. A test should check that updateUser builds its service with the shared acf base and that a successful update still re-enables Save.